On the mobile login path where the phone number is prefetched, the caller always receives the stored passport cookie, whether the prefetch succeeds or fails. It should instead get the access code the prefetch stored on success, and null on failure, because that stored code has expired.

In the branch that reports the login stat and then calls MobileLoginHelper.prefetchPhoneNumber, onFail calls returnCachedToken. That helper passes LoginSession.getInstance().getPassportCookie() to notifyToken. The comment says both outcomes answer with the stored passport cookie, so onSuccess probably goes through returnCachedToken too. The passport cookie is the wrong value here. The caller needs the access code the prefetch stored, and the session apparently keeps it under getLoginPassword, though that name is unclear.

I will change returnCachedToken to read getLoginPassword. In onFail I will call notifyToken(null, callback) directly instead of falling back to the cache, since the stored code has expired and must not be handed out. This path only ever calls onSuccess, so null is how the caller tells failure apart, and that contract needs documenting in the comment. Any other callers of returnCachedToken also switch to the new value, so I need to check them. Tests should pin down that a successful prefetch delivers the session's login password value and a failed prefetch delivers onSuccess with null.